When a user signs in with WeChat and the server answers with code 0, only the token is saved. The stored userid and the cached "my" data stay stale or empty. WeChat login should save the same session state as password login, so user-specific screens work afterward.

Today `psdLoginSuccess` in LoginActivity sets userid and token and clears `my`. The WeChat handler `psdLoginWXSuccess` sets only token on code 0 before it starts HomeActivity. So a WeChat login after a logout, or after another account, leaves the userid preference empty or pointing at the previous user, and the cached `my` profile is kept. The fix is to have the code-0 branch set userid and clear `my` the same way the password path does. The stale comment on `psdLoginSuccess` that contrasts the two paths also needs rewriting.

The test in WeChatLoginTest pins this down. After the first WeChat login, it asserts that userid is stored and non-empty. It then clears both token and userid and logs in again with the WeChat code. It checks that a 32-character token and the same userid come back. That second login shows the userid comes from the server response and is not left over from earlier.